Audio chunks fed to the native recognizer can be silently dropped, and feeding can stall. The check-and-set on the feed status and the drain loop's final emptiness check are not coordinated. A chunk enqueued just as the drain task finishes can sit in the queue with no task to process it. If an exception hits mid-drain, the status never returns to allowed, so all later feeds only enqueue. Separately, a destroy() followed quickly by a new initNative can release or null out the newly created engine. Feeding should never lose chunks or wedge, and destroy should only release the engine it saw.

Today the feed path appends the wrapper to `list`. It then posts a drain task only if `mFeedStatus` is ALLOW, flipping it to WAITING with no lock. The drain task loops while `list.size() > 0` and sets ALLOW after the loop. That leaves a window. The task sees the list empty and exits the loop. A producer then appends, sees WAITING, and returns. The task then sets ALLOW, and that chunk stays stranded until some later feed happens. Two producers can also both read ALLOW and post two drain tasks. On an exception, ALLOW is never restored, so every later call just enqueues and nothing drains again.

I'll make the status transition and the drain loop's "list is empty" decision happen under the same monitor, `ZybNative.this`. The producer's check-and-flip goes inside `synchronized (this)`. The loop takes the lock for each iteration, and if the list is empty it sets ALLOW before releasing the lock and breaking. Any chunk appended after that sees ALLOW and posts a new task. One producer-side case still needs a look: `list.add` stays outside the lock. I should check that `list` is a synchronized or concurrent list, or else move the add inside the lock too. The actual native feed call stays outside the lock so producers aren't blocked on engine work. On exception I clear the queue and reset to ALLOW under the lock. The current chunk is already lost at that point, and the remaining ones belong to a broken feed sequence, so the next feed should start cleanly rather than wedge.

For destroy, the posted task re-reads `nativeEngine` when it runs. If initNative created a fresh engine in between, the task releases and nulls that new one. I'll capture the engine into a local at call time and release that instance. I'll null the field only if it still refers to the same engine.

Tests should cover several cases. Interleaved feeds racing with the end of a drain should all reach the engine. Feeding should resume after a thrown exception. Calling destroy and then initNative should leave the new engine intact.